In the mod-file move helper, the first parameter is called `approvedRoot`, but it is only the root that the source file must sit under. Beside `destinationRoot`, the name misleads readers about which side it guards, and callers moving files out of non-approved folders may misuse it. Rename it so the pairing is clear.

`AmlModFileOperations.move` takes a root and a file for each side. It refuses the move unless both names pass `AmlPolicy.hasSafeFilename` and match each other. It also checks that the source is a canonical child of the first root and the destination a canonical child of `destinationRoot`, that the source is a regular candidate, and that the destination does not already exist. The first root is only ever checked against `source`, so `approvedRoot` describes it wrongly. Moves can probably go either way between approved and other folders, and the current name suggests it always holds the approved directory.

Renaming it to `sourceRoot` mirrors `destinationRoot` and matches the javadoc's "its own root". Behaviour stays the same, callers pass arguments by position, and nothing else needs to change. Adding a second method or reordering the parameters would only add churn. Tests need no change beyond perhaps one confirming the source-side containment check still rejects a source outside its root.